In SkyRemainFilter, the private helper that loads the lookup and color bitmaps is named as if it parsed a blend mode, and its parameter is just `s`. It actually loads an asset path into a Bitmap, either sized to 512 by 512 or at full size depending on `resizeBitmaps`. The misleading name makes the setup code hard to read and suggests blend-mode handling that does not happen. LayeredSkyFilter has the same misnamed helper. Both should name the helper for what it does and give the parameter a clearer name. Behaviour must not change.

Today `parseBlendMode(String s)` in SkyRemainFilter does one thing. When `resizeBitmaps` is set it returns `AssetBitmapLoader.loadFromAssetsSized(s, 512, 512)`. Otherwise it returns `AssetBitmapLoader.loadFromAssets(s)`. Nothing in it touches blend modes. The setup code calls it four times: for `lookupPath`, `colorPath`, `skyLookupPath` and `skyColorPath`. Each time, the result goes to `setBitmap`, the matching `has…` flag is set from whether the bitmap is non-null, and the size is logged. Anyone reading those call sites would expect a blend-mode value back, not a Bitmap, so the name works against the flag logic that depends on the result.

I'm renaming it to `loadBitmap(String path)` and keeping the body the same. The 512 by 512 bound, the `resizeBitmaps` branch and the null-on-failure result stay untouched, so the flags still turn a layer step off when an asset is missing. I considered folding the load, `setBitmap`, flag assignment and logging into one helper, since the four blocks repeat that pattern. But each block writes a different boolean field, so that would mean returning the bitmap or passing setters around. That is a bigger change than the naming problem calls for. A pure rename keeps review easy.

The method is private, so the only callers should be the four in this class. The compiler will catch any I miss. LayeredSkyFilter has its own private `parseBlendMode` with a doc comment referring to `s`. It should get the same rename, the parameter change and the updated comment, so the two filters stay consistent. No new tests are needed because behaviour is identical. Existing tests that check a missing asset clears the matching flag should still pass unchanged.